When a user logs out from Settings, the app clears the stored account but stays signed in to the real-time signalling service. Calls and notices can then still reach a user who has logged out. Logout should also end the signalling session, and the settings tests should check this.

Today `clearUserSession` in `FcSettingViewModel` only calls `AccountManager.getInstance().clearUserInfo()`. The local account is cleared, but nothing tells the signalling layer to sign out. The RTM session therefore stays alive after logout. The fix is to call `SessionManager.getInstance().logout()` before clearing the account, probably while the user info is still there for the logout to use. Clearing the account alone cannot end the live session; that session is owned by the session manager.

In the logout test, after checking that `FcLoginActivity` starts, that `isLogin()` is false and that the main screen finishes, I want to show that the user is really offline. I'll wait with `idleUntil` until `RtmClient.sendServerMessage("10001", "{}")` returns false. I'm assuming a false return means nobody is listening. It needs to be a wait, not a single assert, because the sign-out may finish asynchronously. Separately, `changeAppLanguage` changes `Locale.getDefault()` and only restores `AppConfig.appLanguage`. I'll save the default locale and restore it in the `finally` block too, so later tests don't inherit the changed language.